Screens are opened through the container launcher by passing bare integer tags such as 18 for the private-letter screen. This is hard to read and easy to get wrong. Every launch site, including the private-message button on the professional profile, should refer to its screen by a readable, shared name.

In ProfesActivity, tapping the message button for a logged-in user builds a Bundle with "toUser" set to profesName. It then calls ActivityLauncher.startContainerActivityWithTitle with the literal 18. If the user is not logged in, it sends them to LoginActivity. The 18 only works because it happens to match whatever SwitchFragmentFactory maps to the private-letter fragment. Nothing at the call site says so. The same literal is scattered across the designer home page, the message center and the push handling. Renumbering a tag would silently break these screens.

I'll reference the named constant on SwitchFragmentFactory.UITagConstant, UITAG_USER_MESSAGE_PRIVATE_LETTER, and add the import. Then the tag lives in one place next to the factory that interprets it. I am not adding a new local constant in each class. Behaviour must stay identical. That holds only if the constant's value is still 18, which I should confirm in UITagConstant. A check should pin down that this button still opens the private-letter screen with "toUser" set.